In the device-binding manager screen, tapping the refresh control does nothing. Also, if refreshing the list fails with an expired login or another error, the loading animation keeps spinning forever. The refresh should work, and failures should stop the spinner so the screen doesn't look stuck.

In onClick, the branch that checks login and reloads the list keys on R.id.ll_reload. The click listener is probably attached to a view with id ll_refresh, so this branch is never hit and refresh does nothing. I still need to check the layout to confirm that the id is ll_refresh and that ll_reload isn't used elsewhere. Renaming the when branch to R.id.ll_refresh fixes the click routing without touching the listener wiring.

The response handler turns the animation off somewhere on the success path, probably. The "0003" branch, which shows login expired, and the else branch, which toasts getRtNote(), never do. So I call setLoadingAnimation(false) at the start of both, before the expired-login UI or the toast appears. A test should confirm that tapping ll_refresh starts a request, and that a "0003" response and an unknown code each stop the animation.